The Robolectric tests for the video screens carry labels like J8, J9 and J14 through J16 in their class comments and method names. These labels refer to some outside numbering scheme that nobody reading the code can look up, so they add noise without explaining anything. I'd like the test classes and test methods to describe only the behaviour they check, for example that tapping a thumbnail plays the video. This should apply consistently to the video row tests and the video list tests. The names will then read cleanly in test reports and won't go stale if that numbering changes.

In VideoRowsTest the class Javadoc opens with "J8, J9, J14, J15, J16:". Five test methods carry matching lowercase prefixes: j8TappingAThumbnailPlaysTheVideo, j9ProfilesAreListedAddedDeletedAndOpened, j14PreviewShowsTheVideoWithTheChosenProfile, j15TemplatePreviewShowsTheRowsVideo and j16CampaignIconOpensTheNewCampaignPageForTheVideo. Everything after each prefix already describes the behaviour well. The prefixes only point at an external numbering that the code never explains. VideoListTest has the same problem in its comment, "J5 video list paging, J6 refresh, J7 search."

The fix is to drop the prefixes and lowercase the next word, so names like tappingAThumbnailPlaysTheVideo keep camelCase. The comments lose their codes and keep their descriptions. I could leave the codes in the comments as a cross-reference, but then there would still be two naming conventions side by side, and the codes are exactly what makes the text opaque. A fuller rename is not needed either, because the remaining words already say what each test checks. The test bodies, @Config qualifiers and runner stay untouched. This is a naming-only change.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about execution. I should still grep for the old method names in case any build filter, CI selector or document refers to them, and update it if so. Each new name must stay unique inside its class, which it does, since each description was already distinct. In VideoListTest I also plan to remove the static import of Shadows.shadowOf, probably because it is unused there, but I'll confirm nothing in that file still calls it before removing it. No new test is needed. The existing tests running green under their new names is the check.